The search criteria validation compares a predicate's number against a bare literal 4 to decide whether an included criterion needs search data. No one reading it can tell which predicate that is, and the widget code elsewhere has the same habit with container types and work entry states. The check should name the predicate it means so it can be read and maintained. Its behaviour should not change.

In validateCriteria, each included criterion whose predicate is non-null and whose predicate num is not 4 gets a "search data not specified" message when its search data, with null read as "", is empty. The literal 4 means a predicate that needs no data, and that is plainly the "empty" predicate. So I want the generated SearchPredicateEnum's EMPTY constant in place of the literal, imported from common.enum_.gen, with the comment reworded to match. The same cleanup is happening in the other widgets, which use ContainerTypeEnum.CATALOG and CATEGORY_TREE, and WorkEntryStateEnum.PROCESSING.

The main risk is a quiet change in behaviour. I still need to check that SearchPredicateEnum.EMPTY is a constant that equals 4 and can be compared with `num`, not an enum instance compared by reference. A test should pin down the current behaviour: an EMPTY predicate with no data produces no message, and an included criterion with any other predicate and null or empty data produces the missing-data line. The separate invalid-data check that follows stays as it is.